Each in-app purchase market decides on its own what happens once its helper is ready. Sometimes a purchase continues, and sometimes an API caller gets a success result. The local market calls apiCallback without first checking that it is non-null. Markets should share one consistent, null-tolerant readiness behavior.

Right now GoogleInAppPurchase has a private initialize() that branches on purchaseInInitialize. In a purchase it calls statusCallback.onInitializeInappHelper(). Otherwise it sends apiCallback a success InAppResult, or logs an error if apiCallback is null. LocalInAppPurchase.initializeInappHelper repeats the same branch inline but has no null check on apiCallback, so it would throw when no API caller is waiting. The copies have already drifted apart. I'll lift Google's version, null guard included, into AbstractInAppPurchase as a protected hook for markets to call when ready. I prefer this to patching Local alone, because any future market would otherwise copy the logic again. I'm not making it abstract, since the behavior is identical everywhere.

Google then calls the hook from both readiness paths, the already-set-up path on the UI thread and onIabSetupFinished on success, and the private method goes. Local calls the hook directly. Tests should cover three cases: a purchase in progress triggers onInitializeInappHelper, a plain API call gets a success result, and a null apiCallback only logs.